The main screen's connectivity dialog is driven by a plain connected/not-connected flag, but the network monitor now reports distinct states. A lost connection and a full disconnect should both show the dialog, a restored connection should dismiss it, and any other state should leave the dialog as it is rather than flipping it. The main activity also has to keep working with the view model's balance and recently-quit-game APIs and with the purchase error dialog's arguments, which now say plainly that a failed redemption is being reported and not a purchase-limit error.

Right now the activity collects `simNetworkMonitor.getNetworkState()` as a Boolean inside a lifecycle-bound `collectLatest`. It dismisses the connectivity dialog when connected and shows it otherwise. That split cannot express "lost" versus "disconnected" versus some state where the dialog should stay untouched. The monitor now exposes a `networkState` flow of `SimNetworkState`, and `NetworkStateHandler` already maps those states. I'll feed the collection into `NetworkStateHandler(this@MainActivity)::handle` instead of keeping a second, Boolean-shaped `if`/`else` inline. That leaves one place that decides which state shows or hides the dialog. The handler currently calls free functions that take the activity. I'm switching it to call `mainActivity.dismissConnectivityDialog()` and `showConnectivityDialog()` directly, so those two activity methods probably need to be reachable from the handler, which still needs a look. The `flowWithLifecycle` with `STARTED` stays as it is, so the collection still stops below `STARTED`.

The rest is the activity catching up with neighbouring API changes. `MainVM` exposes `hasRecentlyQuitAGame` as a property, so `onGameQuit` assigns it instead of calling a setter. The view model's `updateToolbarBalance` now hands back a nullable balance. The activity's own callback still takes a non-null `Double`, so I'll invoke it only when a balance is present rather than widen the public signature for every caller. For the redeem-failed navigation from both the credits and games screens, the dialog arguments are now `isRedemptionFailedError = true` and `isPurchaseLimitError = false`. The error message string is unchanged, and the navigation graph's argument definitions have to match.

A test should pin down the state mapping. CONNECTED dismisses the dialog. CONNECTION_LOST and DISCONNECTED both show it. Any other state calls neither. It's also worth checking that a null balance never reaches the activity's callback, while a real value is passed through unchanged.